InviteRecordRequest only accepts an InviteRecordCallback, yet it stores the callback as a plain RequestCallback2. Because of this, the http layer depends on a class in the invite activity package. Callers should be able to pass any RequestCallback2, so the request no longer depends on that screen-specific class.

Right now the InviteRecordRequest constructor takes an InviteRecordCallback and assigns it to a public final RequestCallback2 field. That works only because InviteRecordCallback is a subtype of RequestCallback2. The narrower parameter adds nothing the field uses. It only forces the import from manager_invite into the http package. I'll widen the parameter to RequestCallback2, drop the import, and reword the Javadoc so it still says the callback may be null.

Widening is the right move, rather than keeping the subtype. InviteRecordCallback is already a RequestCallback2, so existing callers passing an InviteRecordCallback still compile. HttpInviterServer.queryInviteRecord should take RequestCallback2 too, otherwise the coupling just moves up one level. The same pattern appears in InviteDataStrRequest, QuestionsHistoryRequest and UnitClassifyRequest, so I'll loosen those alongside it. Other call sites still need a look. A test should check that a plain RequestCallback2, or null, can be passed and is stored unchanged.